Image loading in our data-binding layouts is scattered across the skin adapter. Bindings reach for SkinBindingAdapter.setImageUrl, loadImage or setSkinImage, all doing the same job of loading a URL with a placeholder and fallback drawable. Loading a remote image has nothing to do with skinning. The article two-column list item and the other list and detail items should all load covers through one dedicated image-binding entry point.

Right now the two-column article item binds both covers, coverLeft and coverRight, through SkinBindingAdapter.setImageUrl. It passes the column's title image URL and R.drawable.default_article_img as both the placeholder and the fallback. Other bindings do the same thing under different names, such as loadImage on poster views and setSkinImage on the card logo. So a single concern, URL-to-ImageView with two default drawables, lives inside an adapter that otherwise handles skin backgrounds, selectors and text. I want all of these to call one static ImageBindingAdapter.setImageUrl with the same four-argument shape. That lets each call site switch over without touching arguments or the dirty-flag blocks they sit in. I am keeping the fully qualified name at the call sites because the bindings import inconsistently.

The 0xd dirty-flag guard and the text and visibility setters around each cover stay as they are. Only the adapter target changes. A null column image URL must still end up showing default_article_img, because the same drawable fills both slots. The new adapter's null and failure handling should match the old one, and that still needs a look. Any layout XML attributes that map to the old skin adapter methods probably also need to point at the new adapter. Otherwise regenerated bindings will revert. A test should bind both a null URL and a failing URL and check that the default drawable appears on both covers.